The home page fragment has three small reliability problems. When its view is recreated, it starts a fresh auxiliary helper while the old one keeps running. The moment-tip handling can crash if the moment view is missing. And the pull-to-refresh spinner stays on screen when refreshing isn't allowed.

In the view setup, after initViews and refreshData, the fragment assigns a new AuxiliaryHelper and starts it without checking the existing field. A fragment instance can go through view creation more than once, so the previous helper is probably left running and leaks. Before replacing the helper I release any existing one, guarded by a null check. That is simpler than trying to reuse the old helper, which may be bound to a stale activity. It's worth checking whether release is also called when the view is destroyed. In that case the second release here would need to tolerate an already-released helper, or the field should be cleared there.

In the moment-tip branch for MainActivity, the code calls momentView.isEmpty() directly. If momentView is null, for example when the layout doesn't include it, this throws. I add a null check and treat a null view as empty, so the layout shows only when newCount is nonzero. In the refresh path, the early return for !homePageInfo.canRefresh leaves the refreshLayout spinner running. I call setRefreshing(false) before returning. A test should cover three things: recreating the view releases the first helper, a null momentView hides the layout when newCount is 0, and a refresh with canRefresh false stops the spinner.